When the institution-scale picker opens with a row already chosen (passed in as "choice"), only its id is known. The name stays empty until the user taps a row, so returning without tapping loses the scale name. The preselected row's name should be available as soon as the rows load.

Today the activity reads the "choice" extra into selectedId. selectedName is set only when a row is tapped, which the old comment says outright. When the request comes back, the code takes resp's "data" array into choices and adds each object to the adapter. Nothing matches the preselected id against those objects, so a caller that opens the picker with an existing choice and confirms it gets an empty name back. The name can only be known once the rows arrive, so the natural place to fill it is the loop that already walks choices.

While adding each row, I compare its "id" string with selectedId and, on a match, copy its "name" into selectedName. This keeps a single pass and needs no second lookup after loading. If no row matches, or the array is empty (range 0..-1), selectedName stays as it was, and a later tap still overrides it. I update the comment on the intent handling to match. A test should open the picker with a choice extra, let the rows load, confirm without tapping, and check that the returned name is the matching row's.